Parameter names in the machine block classes are opaque: the activation handler uses par7/par8/par9, the drop method uses i/random/j, and sibling blocks use par1, l, s or par5/par6. Give them meaningful, consistent names across the blocks so overrides are easier to read and maintain.

In BlockMachinesContainer the activation override a(world, x, y, z, player, side, par7, par8, par9) just forwards to super, and the drop method a(i, random, j) returns this.cm. The numbered names say nothing about what the values mean. Sibling classes, BlockFabricator, BlockMock and BlockEngineeringTable, name the same parameters differently: par7 to par9, l, s, par5/par6 and even side for what is really a texture index. I'll use side plus hitX/hitY/hitZ for activation, meta and fortune for the drop method, id and texture for constructors, and blockID and blockMeta for the break hook.

This is a rename only. Bodies stay as they are, so forwarding still passes the same values in the same order, and no signature types change, so overrides still match their super methods. I'm renaming in place rather than adding comments or wrapper methods, because that keeps the code short and the behaviour unchanged. No new test is needed beyond checking that everything compiles and that right-clicking a machine still opens its GUI.